When a user denies location permission on the nearby-video screen, the default city is set but the video list never loads, so the screen stays empty. The list should load for the default city after denial. A list result that arrives when the screen cannot show it should be ignored rather than crash.

In the permission-result handling, the granted branch calls LocationHelper.postStatus(). That probably ends in a list query once the city is known. The denied branch only calls setCityFailure() and shows the location-failure toast. Its own comment says no list query is issued on that path, which is why the page stays blank. The simplest fix is to call queryDynamic() after setCityFailure() and the toast, so the query uses the default city that was just set. The order matters: the city has to be set before the query reads it. Calling queryDynamic() directly also avoids faking a location status event that other listeners might react to.

A query from this path can send its result back while dynamicListViewHelper is still null. That could happen if the result arrives before the helper is set up, or after teardown. So onDynamicListResult should return early in that case, alongside the existing queryMode != 3 check. A test should deny the permission and check that a mode-3 query runs with the default city. It should also deliver an AllDyanmicListStatus while the helper is null and check that nothing crashes.